The class that reads and writes declaration files no longer builds against the current rosto, annex and processor classes. Their members, setters and some class names have been renamed, but this class still uses the old names: the presence flags and value getters for annex I and Q categories and rosto fields, the anomaly-override setters, the V04 toggle, and the annex B and J helpers. I want it to compile again against those classes. Reading, writing, duplicate-annex checks and anomaly overrides must behave exactly as before, because files already written need to read back the same way.

Right now the reader leans on a generic shape that the model classes no longer offer. It keys annex I and annex Q instances through a `present` flag and `getValue()` on `generalInfo` and `header`. It reads the declaring NIF and year the same way from `rosto.sectionThree` and `rosto.header`. It applies anomaly overrides through setters such as `setExercicio`, `setRepFin`, `setNif`, `setNome` and `setToc`. It gates version "04" on `Constants.readV04`, and it calls `AnexoBProcessor` and `AnnexJReader`. None of these resolve any more. The other callers have already moved on: `ReportParamsLoader` writes the same five anomaly keys through `setCode`, `setLabel`, `setTotal`, `setLabel` and `setSecondValue`, and `ReturnChecker` reads the NIF through `sectionThree.hasTotal` and `getTotal()`.

So this is a naming fix, not a fix to behaviour. For each access I map the old name to the member that now carries the same data. The annex I category comes from `generalInfo.hasValue` and `getValue()`. The annex Q byte comes from `header.hasRealizouBens2Mao` and `getRealizouBens2Mao()`. The duplicate message already treats 1 as "Sim" and anything else as "Não", which fits a yes/no field. The year comes from `header.codeSet` and `getCode()`. The anomaly overrides use the same setters as `ReportParamsLoader`, so both paths write to the same fields. The V04 toggle is now `ahv.readV04`, and I update the comment beside it so it names the flag that is actually checked. Annex B goes through `AnnexBProcessor.readAnnexB` and `writeAnnexB`. Annex J goes through `AnexoJReader`. That name mixes languages in a way I find unclear, but it is the class the rest of the code uses.

I could add compatibility accessors with the old names to the model classes instead. That would keep a second vocabulary alive and hide which field a value really comes from. Since other callers already use the new names, making this class match them is the cleaner choice.

The edge cases need the same semantics kept. When a category is absent it still becomes 0. That means two annex I or two annex Q instances without a category still share the key "0" in the store, and the read path still rejects them as duplicates. The duplicate loops and the store-filling loops both compute the key, so both have to use the same accessor or the two would drift apart. The "nifDeclaracao" and "anoDeclaracao" entries in `fileData` must still default to 0 when the value is absent, and the year must still be cast to int, because the H01 record reads those keys. The anomaly parsing is unchanged, so a malformed "Exerc", "Nif" or "TOC" still throws `NumberFormatException`. Version "04" still fails like an unknown version when the flag is off.

Beyond this class, I should confirm that every other user of these model members was renamed too. `DeclarationForm` has already switched to `RecordStore` and `AnnexCatalog`. I also need to check the call sites for annex B and annex J. The store-filling loop in `DeclarationForm` that builds `FormKey("AnexoI", ...)` is probably worth reviewing too, so it keys items the same way this class does.

For tests, I want to check that a file with annex B, I, J and Q survives a read-then-write round trip line for line. Two annex I entries with the same category, and two with no category, should raise the "Mais do que um anexo I" error, and the equivalent should hold for annex Q. An anomalies map should override the year, RepFin, NIF, name and TOC. A "04" header should be accepted only while the V04 flag is set. `fileData` should receive "0" for the NIF and year when the rosto lacks them.